The AppLovin MAX ad listener still uses the old ad APIs. It reports the controller through the old AppLovinController type, reports errors through the old ErrorEvent, and logs impressions through AdEventTracker.instance. It also uses the old callback names onAdLoaded and onAdLoadFailed and the old AdHelper.updateFromLoadedAd. The rest of the ad code has moved to the new load callbacks, error event, dynamic-bid provider and impression logger. This listener needs to report the same way as the other networks.

Today the listener forwards MAX events to the ad controller. On display it notifies the event sink and the tracker, then logs the impression through AdEventTracker.instance. On the first load failure it marks loadHandled and calls callbacks.onAdLoadFailed with an ErrorEvent built from the MAX error code and message. On the first load it casts the owner to AppLovinController, updates the ad from the MaxAd through AdHelper.updateFromLoadedAd, sets the flag, calls callbacks.onAdLoaded and tracks the load. The other new listeners, such as the Facebook one and the AppLovin banner and rewarded ads, already use AdErrorEvent, callbacks.onLoaded and onLoadFailed, and AdImpressionLogger.logger.logImpression. This one is out of step.

I want to keep the body as close as I can. I'll alias the new types on import, so DynamicBidProvider comes in as AppLovinController and AdErrorEvent comes in as ErrorEvent. That way the cast and the constructor call stay as they are. Renaming every use would work too, but it touches more lines. I'll call the impression logger by its full name, because AdEventTracker is still imported. I also need to confirm that AdHelper.updateRevenue takes the same ad, controller and MaxAd arguments. The loadHandled guard must keep working: only the first result is reported, and the ad is updated before the flag is set. A test should check that a duplicate onAdLoaded or onAdLoadFailed does not reach the callbacks a second time, and that a display logs exactly one impression.